The full bill bottom sheet shows a separate text view when there are no people, sitting outside the list of bills. The empty-state handling should move out of this fragment so the sheet is just the bill list and its download button, with empty cases handled consistently elsewhere.

Right now onCreateView in FragmentBottomSheetDialogFull looks up sheet_empty as a TextView and sets it to VISIBLE when people is empty, GONE otherwise. The layout also holds sheet_list, a reverse-laid-out RecyclerView fed by BillAdapter.sortByValue, and the sheet_download button. The visibility is decided once at creation, so the fragment carries its own empty-state logic apart from the adapter. I am removing that lookup, the visibility toggle and the now-unused TextView import, and leaving the list, the adapter, its click listener and the disabled download button as they are.

Other files have to change with this. The sheet_empty view probably leaves fragment_bottom_sheet_dialog_full, and whatever empty indication replaces it (probably in the adapter or the caller that opens the sheet) still needs a look. A test should check that the sheet opens with an empty people list and no crash, and that the list and download button still behave as they do with data.